The app-update downloader writes its progress and failure text into the game-download fields of the shared UI state. While an update is downloading it shows as game-download progress, and its errors appear in game-download feedback. Update progress and failure messages should appear in their own places.

Right now `UpdateDownloader` resets `gameDownloadProgressPct` to 0 when `run()` starts. `publishProgress` writes each percentage into that same field. `fail` puts its message into `gameDownloadFeedback` and clears the progress. So the self-update borrows the game-download slots. The UI state is being reshaped around separate fields: game downloads now use `gameDownloadProgress` and related byte and speed fields, and user-facing messages go through `actionFeedback`. Given that, the updater should write `updateDownloadProgress` and report its failures through `actionFeedback`, the same way the other feedback paths do.

The mapping stays one to one. The start value is 0, every published percentage is passed through, and a failure sets the progress to null next to the message. The other callers, such as the click handler, sync and `GameDownloadJob`, are moving to the same state field names, so the state class has to expose all of them. A test should check that during an update run the progress goes from 0 to the published values, that a failure leaves `updateDownloadProgress` null with the message in `actionFeedback`, and that no game-download progress field is touched.